The printer class is hard to read and maintain because it relies on bare numbers and roundabout arithmetic. The Bluetooth connection checks in open and close compare the service state against a literal 3. The dialog handler switches on literal message codes 0 to 3, and the timeout runnable posts a literal 3. The monochrome bitmap packing goes through throwaway temporaries to work out a simple bit index. There are also a stray block and a pointless "count - 0". The code should say what it means, while every connection result, dialog transition and printed bitmap stays exactly as it is today.

Today open() connects through _btSpp, shows the connect dialog, and then tests getServiceState() against 3. If the state is anything else, it waits, retries once, and tests against 3 again. close() disconnects only when the state equals 3 and reports success when it no longer does. Someone reading this has to know that 3 is the SPP library's connected state. I plan to use BluetoothSPP.STATE_CONNECTED in all four places. Before swapping, I need to confirm that this constant really is 3 in the library version the project uses, because any other value would quietly change whether open() reports success.

The dialog handler has the same problem. It switches on 0, 1, 2 and 3 to close the connect, close or wait dialog, or to close all three on error. The timeout runnable builds a message with what = 3 to mean error. I want the case labels and the runnable to use the named codes _msgConnect, _msgClose, _msgWait and _msgError. That only compiles if those names are constant ints, and it only keeps behaviour if they have the values 0 to 3 in that order. I also need to check that every sender of these messages, probably the Bluetooth listeners, already uses the names. If any sender still posts a literal, the two sides could drift apart without anyone noticing.

The bitmap conversion marks a pixel as dark when the average of the red, green and blue nibbles is below 8. It sets a bit in buf at row a, byte aa / 8. The current code copies a into rr, computes mm = 8 - (aa % 8), and shifts by mm - 1. That simplifies to a shift of 7 - (aa % 8) at index a * ww + aa / 8. The result is the same: the leftmost pixel of each byte lands in the most significant bit. The bounds are unchanged because aa % 8 stays in 0 to 7, so the shift stays in 0 to 7.

The remaining cleanups change nothing at runtime. The send loop's send_size = count - 0 becomes plain count, and the 1024 chunking that follows is untouched. The braces around timerHandler.postDelayed in the state query do nothing, so they go, and the post, wait dialog and removeCallbacks keep their order. I considered a larger refactor of the connect-and-retry flow, but I am deliberately keeping this pass behaviour-neutral. Alongside this, the PrinterWeb wrappers for draw_text_box and get_text_box_height take font_size, space and width, and the PrinterSon helpers get a similar tidy-up. I should check that the Printer methods those wrappers call accept arguments in that order.

A test should pin down the bit packing. For a row of eight dark pixels followed by light ones, the first byte should be 0xFF. A single dark pixel at column 0 should give 0x80, and one at column 7 should give 0x01, on the right row offset. For the handler, posting each named code should close only the matching dialog, and the error code should close all three and leave the state as Error. For open() and close(), the connected and not-connected states should give the same boolean results as before.